The fragment has three problems. Setting up the broadcast receiver a second time leaves the old receiver registered. Unsuccessful HTTP responses are never closed. The grid height counts items that are hidden, so it comes out too tall. The fragment should register only one receiver, release every response, and size the grid to the visible items only.

Right now initBroadCast builds a fresh MyBroadCastReceiver every time it runs and assigns it to mReceiver. If the method runs again, the earlier receiver stays registered with the activity and no reference to it remains. The fix is to unregister the existing mReceiver from requireActivity() before replacing it. In the network callback, only the successful branch does anything with the response, so a failed response is never closed and its connection is not released. I'll add an else branch that calls response.close().

The height calculation computes rows for each group from data2.child.size at 4 items per row. Children whose id is in listHideIds are not displayed, so the count should cover only those not in listHideIds. The ceiling-by-4 logic stays the same. The `it!!` assumes no null children; that probably holds because the later loop dereferences them too. A test should check the row count for a group with some hidden children, for example 5 items with 2 hidden should give 1 row. It should also check that calling initBroadCast twice leaves exactly one receiver registered.